The account journey tests fill in forms by binding field names that often don't match what the field holds. "firstField" is the confirm-password box, "emailField" on the edit screen is the password, and "emailInput" on demographics is the postcode. Nothing checks what the user actually sees each field labelled as, so swapped or wrong labels would go unnoticed while the tests stay green. The tests should pin the visible label of every field they type into on the change-password, edit-account, demographics, linkage personal-details and migration screens. They should also check that the password-strength line sits under the new password, above the confirmation.

Right now these tests find each input by reflecting into the screen's binding and typing into it. On the change-password screen, "thirdField" gets the current password, "secondField" the new one and "firstField" the confirmation. The edit-account screen uses "phoneField" for email and "emailField" for password. The demographics screen reads the postcode from "emailInput". The assertions then cover behaviour: typed values, mismatch errors, saved state. None of them say what label the user reads beside each box, so the tests can't tell a correctly labelled form from one with its hints shuffled.

The gap is that a field's identity, from the user's side, is its label. With binding names this unclear, the test code itself is the only record of which box is which, and nothing ties that record to the screen. I want each form step to state, once, what every field is called. The label lives as the hint on the field's TextInputLayout, so I'll read it from there.

I'll add a small static helper, assertLabels. It takes the driver, an array of string resource ids, and the field views in matching order. For each view it takes the first TextInputLayout that AppDriver.views finds inside it and compares the hint with driver.app.getString for that id. I wrap the hint in String.valueOf so a missing hint gives a plain assertion failure, not an exception. I could instead check that driver.texts() contains the hint strings, but that would only prove the words appear somewhere on screen, not that they sit on the right box. Renaming the binding fields would be cleaner to read, but it doesn't verify anything the user sees.

On change-password I'll pull the new-password view into its own local variable, since it's now used three times. Then I'll add a layout check. The complexityView must be tappable, its top at or below the new password's bottom, and its bottom at or above the confirm field's top. I take AppDriver.tappable to mean the view is shown and laid out. Comparing getTop and getBottom only makes sense if these views share a parent, so that needs a look. If they don't, the comparison is still written with >= and <= so touching edges pass, but the offsets would come from different frames.

There are edge cases. Taking index 0 from AppDriver.views assumes the field's own layout comes first and there's no nested one. That probably holds for ValidatedEditTextView, but I should confirm it. The label check runs before typing, so a hint that collapses into a floating label still reads the same. The linkage personal-details step has only one field, and the migration screen has four, read from "mFirstInput" through "mFourthInput". The same array-and-varargs shape covers both.

The registration tests are getting matching hint checks, read the same TextInputLayout way, plus checks that progress bars are hidden. I'll keep the approach consistent with that. The tests should pin these expected labels. Change-password: current, new and confirm-new password. Edit-account: email and password. Demographics: first name, last name and postcode. Linkage personal details: last name. Migration: email, first name, last name and password. Plus the strength line's position between the two new-password fields.